Appointment click handlers in the client and barber adapters, and in the confirm and decline listeners, currently need explicit (Appointment) casts on every list lookup. The lists should carry the Appointment element type, so that lookups are typed without casts and a wrong element type fails at compile time.

Today each handler, such as the upcoming-appointments adapter's REQUESTED, CONFIRMED and REVOKED branches, pulls an element out of a list like requestedAppointments or confirmedAppointments. It then casts it to Appointment before passing it to AppointmentDialogFragment.createForAppointment. The same pattern repeats in the past-appointments adapter, AppointmentsAdapter, BarberAppointmentRequestsAdapter, DeclineConfirmListener and ButtonClickListener. The casts are there because those list fields are probably declared as raw or loosely typed lists. They compile, but a wrong element would only surface as a ClassCastException at runtime.

The fix is at the declarations, not at each call site. The fields on the fragments and on BarberAppointmentRequestsModule need to become lists of Appointment. Then every get returns Appointment directly and the casts can go. Keeping the casts and adding instanceof checks would only spread the problem around. Those declarations live in other files and still need a look, as do any add or set calls, to confirm only Appointments are stored. Behaviour should not change. A test should check that clicking an item in each section opens the dialog for the appointment at that position.